In the commonly-used activities list, toggling the sort order reloads using whatever page the user had scrolled to instead of the first page. When a load fails, the refresh/load-more spinners and the loading dialog stay stuck. Sorting should restart from page one, and failures should leave the UI usable.

Right now the tv_status_change click handler flips isClicks, so rank goes from "01" to "00" or back. It shows the loading dialog and calls loadActivityData() with pageNo left as it was. After a few load-mores that asks the server for a deep page in the new order, which makes no sense for a freshly re-sorted list. Resetting pageNo to 1 before the load fixes it. I also update the comment so it says the reload starts from the first page. The onFailed callback only shows a toast. It never calls finishLoadMore/finishRefresh on refreshlayout and never closes loadingDialog, so a failure leaves spinners and the dialog hanging.

In onFailed I call finishLoadMore and finishRefresh on refreshlayout, close loadingDialog, and decrement pageNo when it is above 1. The decrement probably undoes an increment made before a load-more, so the next try asks for the same page again. It needs to stay guarded so pageNo never drops below 1. I should check that load-more really increments before the request. Tests should pin that toggling sort requests page 1 and that a failed page-2 load leaves pageNo at 1 with the dialog closed.